Composable slot content in the settings docs layout, and in the related item-details and dialog code, uses a separate `annotations3` wrapper type and factory instead of the Compose runtime's own composable-lambda types. That duplication keeps these screens off the standard runtime path. They should use the runtime's lambda types and remembered lambda creation directly, and still render and recompose as they do today.

Right now `SettingsLayoutContent` holds its slot content as an `annotations3.ComposableContent`. When `shouldExecute` passes, it wraps a new kind-1 `SettingsLayoutContent` through `ComposableLambdaFactory.composableLambda(-746912995, ..., composer)` and hands that to `ContainerUtils.ContentContainer`. The cause is the parallel wrapper layer. I'm retyping the field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. The factory call becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, and changed flags of 54, so the instance is remembered across recompositions. The group key stays identical, so positional memoization lines up with what the old factory produced. I could keep the wrapper and only delegate inside it, but that leaves two types for one concept.

Everything that builds or calls these lambdas has to move together. `DocumentDialogContent.body`, the static renderers in `ItemDetailsContent` (which become `ComposableLambdaImpl` with the key first), and the cast in `ForwardingFunction` all change with this file. Anything else constructing `SettingsLayoutContent` still needs a look. A test should check that kind 1 still invokes the content directly, and that recomposition with unchanged input skips via `skipToGroupEnd`.